In the budget chart, the remaining amount is calculated backwards, as spent minus the total instead of the total minus spent. As a result, the per-day remaining text shows up when a budget is overspent and is hidden while money remains. The average-per-day figure also divides the budget total instead of the amount spent. Both figures should describe real spending against the budget.

In ChartLoaderCallbacks, subtract is the budget total with the excluded amount taken off unless planned items are included. subtract2 is currently spent.subtract(subtract). The per-day text only appears when subtract2 is above zero, the period is active per WidgetUpdater.isActive, and the report has an amount. With the operands reversed, that condition fires when spending exceeds the budget, and the value it would split over the days is the overrun rather than what is left. The fix is to compute subtract.subtract(spent), and the comment example should become total 500, spent 300, excluded 0 giving 200. Separately, the average later divides subtract by totalDays through r1_2.M. That is the budget spread over the days, not what was spent on average, so the numerator should be spent, which already respects includePlanned.

I'm keeping the positive-only check. Equal amounts or overspending should still show no per-day text. Whatever sits between those two spots that uses subtract2 probably also assumes it is the remaining amount, and that needs a look. Tests should pin three cases: total 500 and spent 300 gives 200 with the text shown, spent above the total hides the text, and the average equals spent divided by the day count.